The device count screen still relies on an older set of helpers for preferences, status bar handling, click handling, dates and the cleanup dialog. The guide, speedup and clean animation screens now use the app's shared utilities, config store and Wi-Fi scan dialog. As a result, this screen's "isFirst"/"isGuide" flags and its "fcwjcHand" tap date may sit apart from the values the other screens read and write. Its dialog may also differ from the one on the guide screen. The screen should match the others while keeping its current behaviour.

Today the device count screen writes "isFirst" and "isGuide" through PrefsUtil. It then clears "fcwjcHand" through KvStore on every open and sets it to DateUtil.getToday() when iv_ljcl is tapped. So one screen writes to two different stores. The status bar is handled with StatusBarUtil.setPaddingTop and setLightMode(false), and clicks go through ClickUtil. The confirm button opens a NetworkGuardDialog. Its Callback.onConfirm resets DeviceManager's shared count to 0, starts the result page with the earlier deviceCount as an extra, and finishes.

GuideActivity, SpeedupActivity and CleanAnimActivity now go through ClickUtils, StatusBarUtils (fitStatusBar, setDarkMode) and AppConfigStore. The guide screen also uses WifiScanDialog with a callback property implementing AppRepository.onFinished. Leaving this screen on the core.util.common helpers means its flags and its tap date probably live somewhere the rest of the app no longer reads. SpeedupActivity now writes the random count into DeviceManager specifically so this screen shows it, and it can route to either GuideActivity or here. That makes the two screens siblings, and they should behave alike.

I will move every write to AppConfigStore, so "isFirst", "isGuide" and "fcwjcHand" land in one place. The status bar and click calls change to the same StatusBarUtils and ClickUtils calls the sibling screens use. For the dialog, I will reuse WifiScanDialog rather than keep NetworkGuardDialog next to it. The guide screen constructs it with 2, and here I pass 1, which is probably the variant meant for this flow. I still need to confirm what that argument selects. The body of onFinished keeps the existing logic untouched. That includes the ordering where DeviceManager.deviceCount is zeroed while the local deviceCount still carries the earlier number into the extra. DeviceManager stays where it is, since SpeedupActivity now feeds it too.

There are edge cases to watch. The clear uses putString with an empty string while the tap uses a generic put with DateUtils.getToday(). Both have to resolve to the same key and a compatible type in AppConfigStore, or a later read could fail or see a stale value. It is worth checking what getToday returns. The tap date must still be stored before the dialog is confirmed, so dismissing the dialog keeps it. The callback is now assigned as a property instead of through a setter, so it has to be set before show(). Whether any other callers of PrefsUtil, KvStore, ClickUtil, StatusBarUtil or NetworkGuardDialog remain still needs a look before those can go.

A test should pin down several things. Opening the screen leaves "fcwjcHand" empty and both flags true. Tapping iv_ljcl stores today's date even if the dialog is then dismissed. Finishing the dialog zeroes DeviceManager's count, passes the pre-reset count in the extra, and closes the screen. The text also needs checking to confirm it shows the count SpeedupActivity stored.